In the country selection screen's state rendering, a local variable named `binding` hides the fragment's own `binding`. That forces `this.binding` for the fragment views and needs a comment to explain it. This is easy to misread and easy to break. Rename things so each binding is clearly distinct, with no change in behaviour.

When loading finishes with an error and no countries, the render code inflates `ElSelectCountryEmptyViewBinding` into a local called `binding`. That local shadows the fragment's property. It then wires `btnReload` to post `ReloadClickedAction`, sets the empty view's root on `countriesAdapter`, and hides the title, description and confirm button through `this.binding`. The else branch, taken when not loading, shows those views again, also through `this.binding`. Nothing is wrong at runtime. The risk is that someone later drops a `this.` inside the error branch and silently targets the empty view's binding, or gets a compile error they can't explain.

I'll rename the local to `emptyViewBinding` and delete the comment about shadowing, since it no longer applies. Then I'll change every `this.binding` in both branches to plain `binding`. The inflate call still uses `binding.rvCountries` as its parent, and that already meant the fragment's binding. The conditions and the visibility toggles stay exactly as they are, so there is no new behaviour to test. A quick manual check of the error, reload and success paths is enough. The same kind of naming cleanup, `tvTitle` to `checkBox`, goes into `FilterCheckableAdapter`.